The heartbeat alarm's start method in HeartAlarm is hard to read because its names don't say what they mean. The parameter aMode is really a network type that picks the keep-awake interval. The locals use Hungarian-style prefixes with odd spellings, such as lstopPotIntent, lPotIntent and lRepeatAlarmManager. The interval comment talks about "modes". I want the parameter and locals renamed to plain descriptive names, and the comments brought into line with them. Behaviour must not change: the same interval mapping, the same early return and the same cancel-then-reschedule. This is a readability cleanup so future maintainers can follow the alarm logic.

The start method works like this today. It creates a KeepAwakeLock if none exists. If keepAwakeMode is not -1 and equals the incoming value, it returns early so the running alarm keeps its interval. Otherwise it stores the value and cancels any existing broadcast. It finds that broadcast with FLAG_NO_CREATE and request code 0, and cancels both the alarm and the PendingIntent when one is found. It then picks an interval with a switch: 1 gives INTERVAL_5MIN, 2 gives INTERVAL_3MIN, 4 gives INTERVAL_45S, and anything else, 3 included, keeps INTERVAL_90S. Finally it schedules a repeating RTC_WAKEUP alarm with FLAG_CANCEL_CURRENT and request code 1. The first fire is at StringUtils.currentTimeMillis() plus the interval.

The trouble is only the naming. aMode hides the fact that the caller passes a network type, and the switch branches on that type. The locals carry an "l" prefix, and "Pot" in lstopPotIntent and lPotIntent is unclear. I'll rename aMode to networkType, lstopAlarmManager to stopAlarmManager, lstopPotIntent to stopIntent, lInterval to interval, lRepeatAlarmManager to repeatAlarmManager and lPotIntent to repeatIntent. The comment above the switch should say "Type" instead of "Mode" so it matches the parameter. I'll keep the field name keepAwakeMode. It is state outside this method and may be read elsewhere, so renaming it would widen the change. Still, it's worth checking whether other code in the class refers to it before deciding to leave it.

I could also swap the magic numbers 1, 2 and 4 for named network-type constants, or merge the two getSystemService lookups into one AlarmManager. Both would change more than the naming, and the second alters the structure. I'll keep this a pure rename so it is obviously behaviour-preserving and easy to review. The differing request codes, 0 for the lookup-and-cancel and 1 for the repeating alarm, also stay exactly as they are. I won't touch them in a cleanup that is meant to keep behaviour.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. The public signature start(Context, int) stays the same, so callers compile unchanged. Callers may have their own variable names or comments about "mode" that could be aligned. That probably needs a look in the other files touched, but nothing there is required for this to compile. The edge cases to keep are the -1 sentinel in the early-return check and the default branch for unknown types, including 3.

No new test logic is needed, since behaviour is identical. If tests exist, they should still pin down the mapping from type to interval, including the 90-second fallback for 3 and for unexpected values. They should also check that a second call with the same type does not reschedule the alarm, and that a call with a different type cancels the old alarm and sets a new repeating one.